The guarantee bill edit plugin is full of explicit casts that do nothing. The draft selection callback casts the mapped list of primary keys to List<Object>. The currency initialiser, the default-value logic for the first bill entry, the credit total and the draft amount/count summation all cast results that getDynamicObject, getEntryRowEntity, getDataEntity and getDynamicObjectCollection already return with the right type. These casts add noise, trigger IDE and compiler warnings, and make the code harder to read. Please tidy them away without changing any behaviour.

In several places GuaranteeEdit casts values that already have the target type. In initCurrency it casts the result of getDataEntity().getDynamicObject("company") to DynamicObject. The default-value path casts getEntryRowEntity("billentries", 0) to DynamicObject. The credit total routine casts getDynamicObjectCollection("billentries") to DynamicObjectCollection, and sumDraftAmtAndCount casts both getDataEntity(true) and that collection the same way. The draft selection case casts the result of collecting primary keys with Collectors.toList() to List<Object>. None of these casts changes what runs. They are only clutter and probably the source of redundant-cast warnings.

My plan is simply to drop each cast. For the DynamicObject and DynamicObjectCollection accessors, the declared return types already match the local variables, so removing the cast changes nothing at the bytecode level beyond a redundant checkcast. I should confirm those signatures in the project's model API before editing.

The one that needs thought is the batchFillBillEntry call. getPrimaryKeyValue returns Object, so the stream is a Stream<Object> and collecting with toList gives a List<Object>. That already matches the parameter, assuming batchFillBillEntry takes List<Object>, which the current cast suggests but I still need to check. If the parameter were something else, such as List<Long>, the cast would be hiding a type mismatch and removing it would break compilation. In that case the compiler will tell me, and that is the check I rely on.

No other code has to change: the same objects flow through the same calls. The comments around the draft selection and currency initialisation still describe the behaviour accurately. For verification, a clean compile with no new warnings is the main signal. If tests exist for this plugin, they should pin down the behaviour this edit must not change. Picking drafts should still fill the entries and re-sum amount and count, even when no rows are added. A company set on the bill should still yield its base currency as the default. The credit total should still be the sum of creditamount across billentries.